The search issue bottom sheet is out of step with the rest of the search feature. Its title, subtitle and button flows are typed as Any and hold a mix of raw and formatted text. It reads the partner name from an older account state. It also keeps its analytics dependency private, so the error action cannot report through it. The sheet should expose properly typed UI strings that the composable can format directly, take the partner name from the same fields state the other search sheets use, and let the error action report the issue through the connection event tracker.

Today SearchIssueViewModel holds titleFlow, subtitleFlow and buttonFlow as MutableStateFlow<Any>, seeded with RawText(""). showIssue later writes Text objects built from string resource ids into them, so the flows carry two unrelated types. The partner name comes from appState.accountLiveData.value?.dataPartnerAccountInfo. The tracker is a private ScreenEventManager. The surrounding code now expects something else. DdsIssueBottomSheet calls formatString() on each flow value. LinkErrorAction reports through presenter.screenEventManager.trackError. BehaviorInfoSheet takes the partner from appState.fieldsLiveData. This view model has to line up with all three.

I'll type the three flows as UiString. The initial value becomes Text(""), and showIssue writes Resource values built from the string ids and their arguments. That gives the composable one type it can format, so it never has to cast an Any. I'll keep the NOT_SUPPORTED branch passing the partner name as the only argument and keep the other error codes on the insufficient strings with no arguments. The button choice stays on isEntire: connect_button when true, button_continue_value otherwise. The constructor parameter becomes a public ConnectionEventTracker. LinkErrorAction reaches it through the presenter, which is why it can no longer be private. I'm not adding a separate error-reporter wrapper, because the tracker already offers trackError.

For the partner name I'll use checkNotNull(appState.fieldsLiveData.value) and read dataPartner.name from it. showIssue still throws IllegalStateException when no fields are loaded yet, so callers must still open the sheet only after loading. BehaviorInfoSheet applies checkNotNull to fieldsLiveData.value?.dataPartner, which hints that dataPartner may be nullable. I still need to check whether reading .name directly compiles here, or whether the dataPartner itself needs the null check.

Tests should pin down a few things. NOT_SUPPORTED should produce Resource values for issue_item_title and issue_item_subtitle carrying the partner name. Any other code should produce the insufficient title and subtitle with empty argument lists. isEntire true and false should select connect_button and button_continue_value respectively. showIssue should throw when fieldsLiveData has no value. The issue property should reflect the last code shown, and the flows should start as empty Text before showIssue runs.